On the review flow's "leave feedback" page, the feedback field and its buttons are drawn straight over the dialog's dimmed scrim. The page has no background of its own, so it looks dark and see-through, unlike the flow's other pages. The page should sit on a solid sheet in the theme's background colour so it stays readable.

Inside ComposableLambdas, the feedback page's composable builds a Column with the text field, the explanatory text and the next button. It applies the scaffold padding plus its own horizontal and vertical padding. Nothing behind that Column paints a colour, and the dialog window shows the scrim underneath. So the gaps around the field, and the margins, show the dimmed host screen. The fix is to wrap the Column in a material3 Surface that fills the whole size, using MaterialTheme.colorScheme.background. That matches the flow's other pages. It needs the fillMaxSize import. I could add a background modifier to the Column instead, but that would only cover the Column's own bounds. It would also sit inside the scaffold padding and leave the outer edges dim. A Surface also gives the matching content colour to the Text children.

The test should draw the dialog's decor view into a bitmap while the flow is on LEAVE_FEEDBACK. It should check that a pixel at the left margin, halfway down, is light, meaning luminance above 0.5. That needs native graphics mode for the test. The existing checks on the shown texts, typing and sending should keep passing unchanged.